The test helper that moves the world to a level of a built-in set calls newGameContinue directly, even while a bat and other actors are still live. The jump then differs from how the game itself chains sets. Tests that rely on it should start the new level from a cleared world, the way the game does.

Right now jumpTo runs newGameContinue on the GL thread with the chosen collection, level and GameWorld.TYPE_ARCADE, then steps once. The world's current actors are still around when the new level loads, including the bat. So the test reaches a state the game probably never produces when it chains sets. Loading over live actors can leave stale state behind, which would make the tests that depend on jumpTo unreliable.

On the GL thread I first call initTeaserGame, which clears the world's actors. Then I render the screen at 1/60 s per frame until getPadVector reports zero, meaning the bat is gone, and then call newGameContinue. I cap the wait at 600 frames so a bat that never goes away cannot hang the test. Rendering inside runOnGl keeps everything on one thread. A test should check that after jumpTo the world is on the requested level and set, and that the game goes on normally from there.